The card list fragment carries leftover clutter. It has a needless cast to View when it returns the inflated root. It also creates two single-use local variables for the activity and the repository just to pass them to the list adapter, which keeps the FragmentActivity import alive for nothing. I want this cleaned up with no change in behaviour, so the setup code is easier to read and gives fewer lint warnings.

Right now the inflation path in CardListFragment builds the FragmentCardListBinding and then returns rootLayout cast to View. rootLayout is already passed in as the binding root and as the swipe-refresh layout, so it is a View subtype and the cast adds nothing. Further down, the view setup stores requireActivity() in a local FragmentActivity and copies this.repository into a local CardsRepository. Both are used only to build the CardListAdapter. ConfigureTransactionFragment has the same redundant (View) cast on its returned root, so I am fixing that there as well. Other fragments probably have the same pattern and still need a check.

I am inlining the two calls straight into the CardListAdapter constructor instead of renaming or keeping the locals, because the locals add no meaning. Once they are gone, the FragmentActivity import has no other use in this file and can be dropped. The ordering comment matters: the repository must be set before this point. Inlining keeps this.repository read at exactly the same place, so the adapter still sees it before loadCards runs. requireActivity() is still evaluated once, at the same moment, so it throws in the same case as before. Nothing a test observes should change, so the existing list-loading and refresh tests only need to keep passing, with the adapter receiving the fragment's repository.